The promo screen test checks the tile labels and that every poster loads into the grid. It never checks that the grid it inspects is the one the activity holds as its promo list. A wiring mistake there could go unnoticed, so the test should catch it.

Right now the test gets the RecyclerView through ShowPromoScreen.grid(activity). It then waits until every child's poster_promo ImageView has a drawable. That proves some grid on screen shows three tiles with posters. It does not prove that PromoActivity's own mRecyclerViewPromo field points at that same view. If the field were bound to a different view, or left pointing at a stale one, the activity could set its adapter on the wrong view and this test could still pass.

I'll add an identity check right after the grid is found: the found view must be the very same instance as the activity's field. Equality would be the wrong tool here, so I'll use assertSame, which needs one extra static import. The check relies on mRecyclerViewPromo being reachable from the test, which is probably true given the package layout, but I still need to confirm it. No production code changes.